The AI lesson lists ("My AI lessons" and the select-lesson list) never get past their first 20 lessons. Scrolling to load more fetches page 1 again, so older lessons can't be reached. Load-more should ask for the next page, while a refresh, first load, resume or tab switch should still start at page 1.

In MyAILessonViewModel, getMap calls setPage(1) right before writing map["page"]. So whatever page the base view model has advanced to, every request built here asks for page 1 with limit 20. The comment even says so. SelectAILessonViewModel does the same. Load-more in the base list, which probably advances the page in setData, is undone on every request. The fix is to drop the forced reset so getMap reports getPage() as it is. Then I need to move the "start over" behavior to where it belongs. The tab switch that rebuilds the search map, the fragment's first load, and SelectAILessonFragment.onResume should call getHttpData(1).

I'm assuming getHttpData takes a page argument that sets the page before requesting. That needs a check in AListBaseViewModel. Refresh should already start at page 1 there, but I'll confirm. I'll also update both doc comments. A test should load two lessons, then check that getMap's "page" is "2", showing the next request asks for the following page.